The player page's Stats tab only shows three career totals (appearances, goals, assists) under a plain competition/season filter. It should show the full stats table for the active competition and season, the one the tree's PlayerStatsMapper builds. That table has each stat in a PlayerStatRow, "-" for a stat not served, and team crests plus a "Total" column when the player played for more than one team. Users should see the full picture, not three numbers.

Today RepositoryHolder's TabsFactory uses a local StatsItemsMapper. It emits a Filters item (distinct competition and season names, plus the chosen ones) and a Totals item holding three ints. PlayerPageContent expands Totals into three PlayerStatRow calls with fixed PlayerStatClass values. So no other stat and no per-team split ever reaches the screen. The tree already has PlayerStatsMapper, which builds the real table, so I'd rather switch to it than grow the local mapper.

PlayerStatsMapper needs settings, so RepositoryHolder and TabsFactory have to take a SettingsSnapshot. Whoever constructs them will need updating, which still needs a look. The items change to match the mapper's output. A Lineup item carries domestic and international competition names, seasons for the selected competition, and the selected names. A PlayerStats item carries groups: a Header of crests, a Row with a Label enum mapping to PlayerStatClass, and a PlayerEntry. In the page, a Header draws a crest row ending in TotalTextContent only when images are non-empty, since a single team needs no header. Each Row draws its label, its values, its alternate shading, and a last-row flag. PlayerEntry and ads draw nothing.

The destination test has to change too. The table is taller than one screen, so a single 2000px scroll may skip past rows or stop short. Instead I collect every visible text across small 300px scrolls until the set holds the season name "2026/2027", several labels with their values, the decimal "217.6" for minutes per goal, and a "-" for an unserved stat. That pins both the mapper's formatting and the rendering.